On the DNA order confirmation screen, when a user who has no address adds one from checkout and picks it, the "add address" prompt stays on screen and the chosen address is hidden. The screen should switch to the chosen address so the user can see where the order ships before paying.

When an address comes back to ConfirmOrderActivity, the result handler stores mAddressData and fills in the name, phone and the address line built from province, city, region and address. It never changes which layout is visible. For a user who started with no address, add_address_layout is probably still showing and show_address_layout is still hidden, so the filled-in text cannot be seen. The fix is to hide add_address_layout and show show_address_layout in that same result branch. That keeps the change small and leaves the rest of the handler alone. A user who already had an address and picks another should be unaffected, since those views are probably already in that state.

The test extends the existing DNA job. It adds an address from checkout, picks it, and checks that add_address_layout is gone and that the address text reads "北京市 北京市 东城区 长安街1号". It then pays and checks that the order records user_address_name as "张三", which confirms the picked address goes with the order.